The UI tests keep re-implementing the same list plumbing: building a row view from an adapter, casting to TextView to read a label, digging the inner ListView out of the framework's list view, and adding header/footer counts by hand. ChatJobsTest is one of the worst. Its chat test also tacks on an unrelated check that the shop web page refuses to let you chat with yourself. I want the chat tests to read as plain statements of what the user sees, with the list reading done once for every test class, and each test covering only its own screen.

Right now ChatJobsTest has its own private row(list, position), which asks the adapter for a fresh view at a position. Every label check then casts findViewById to TextView and calls getText().toString(). Clicking a contact builds a row view only so it can be passed to performItemClick. The friend-circle check is the clumsiest part. It casts the activity's rdp_dataset_view to RdpListView, takes getListView(), waits until getCount() exceeds the header plus footer count, and reads the row at index getHeaderViewsCount(). The same pattern, with different private helpers, sits in ExternalLinksActivityTest, MicroBusiJobsTest and DrugCatalogueTest. That copying is the real problem. Each class carries its own idea of how to find and read a list.

I'm moving that reading into AppTestBase so every test uses the same vocabulary. The helpers are list(activity) for the framework list, rows(list) for the count of data rows, cell(list, position, id) for one label, column(list, id) for a whole column, clickRow(list, position) for a tap, and row plus a text(view, id) overload for when I need the row view itself, as in the add-contact case. I type the helpers on AbsListView rather than ListView. The other test classes now hold their lists that way, and the base class then doesn't care which concrete list a screen uses.

The header offset is the edge case that matters. The friend-circle list has headers, and possibly footers, so position 0 in test terms must mean the first data row, not adapter index 0. I want rows and cell to hide that offset, so the circle check becomes "wait until rows > 0, then the first cell's content_text is 新品上架". The contact list and the messages list have no headers, so the helpers have to behave the same there. I also need to check that clickRow passes the right view, position and id. The chat contact click used to hand over a real row view, while other tests passed null. The home screen's click handler reads the adapter item, so the position must be right. rows must count data items, or the messages test would read past the end at rows - 1.

I could have kept the local row and just added a text helper here. That would fix this class and leave the other three with their own copies, which is what I'm trying to stop. A ViewMatcher-style library is heavier than this Robolectric setup needs.

Separately, aSentTextShowsInTheConversationAndChattingWithOneselfIsRefused ends by opening WebViewActivity, tapping tvQuery and expecting Cant_chat_with_yourself with no started activity. That check is about the web page, not the chat screen. I'm dropping it here and renaming the test aSentTextShowsInTheConversation, which also removes the WebViewActivity import and assertNull. I still need to confirm that the web page's tests cover that refusal so the behaviour isn't left untested. The TextView import goes too, since no cast stays behind.

The assertions themselves should pin down the same facts as before. The contact click opens ChatActivity with userId XIAOYI. Searching for XIAOSHANG shows 小商, and adding it takes effect on the server. The friend circle's first post reads 新品上架. Searching your own number shows 138****8000 and refuses with not_add_myself. Searching XIAOYI shows 小易 and refuses with This_user_is_already_your_friend. A sent text appears as the last message from chat_me, clears etMessage, and is stored in the conversation. Only how the rows are read should change.